The Retrofit transport factories in the behavior repository, starting with RetrofitNextDecisionPeriodTransport_Factory, are written against an unclearly named type, d_2. They both implement it and use it for their two providers. That makes it hard to tell what contract they meet and how they fit the dependency graph. They should use Dagger's standard factory and provider contracts, consistently with their sibling transport factories.

Right now RetrofitNextDecisionPeriodTransport_Factory implements d_2. It keeps apiProvider and userPreferencesProvider as d_2, and it takes two d_2 values in both its private constructor and its static create(). The name says nothing about the role of either side: the factory itself, and what it consumes. I want the class to implement dagger.internal.Factory and the two providers to be dagger.internal.Provider. Then the class reads as the ordinary Dagger factory it is, and it matches the sibling factories that get the same treatment. Those are RetrofitBehaviorChangesRemote_Factory, RetrofitBehaviorSubmissionTransport_Factory, RetrofitProactiveProtectionTransport_Factory and the others. I keep the providers raw rather than parameterised so that get(), which casts each provider's result, is untouched and the change is limited to the types.

Every caller of create() has to hand over Dagger Provider instances instead of d_2. The component or module code that wires these factories probably needs a look. I also need to confirm that Factory extends Provider, so that get() still satisfies the implemented interface. A test should build the factory via create() with stub providers, check that it is a Factory, and check that each get() returns a new transport.